The main map fragment has been split up. Map-action callbacks, the filter-mode handler, the dialog factory and other helpers now live in their own classes, but they cannot build: they read and write state and call helpers that the fragment keeps private. This includes the busy, login-pending and pre-auth flags, the pending order step, the view binding, the rent-mode, filter, advertisement and request managers, the device location manager, and the booking-request and zoom helpers. Open up exactly what these collaborators need, without changing how the fragment behaves.

Right now `IRentMainFragment` keeps almost all of its state private. That covers `isBusy`, `isDrawerOpen`, `isFilterApplied`, `isLoginPending`, `isLocationEnabled`, `isMapReady`, `isRentModeChanged`, `orderStep`, `binding`, `favoriteInfoAdapter` and the manager objects. `buildBookingReq`, `getMapZoom` and `getZoomForMode` are private too. The fragment already wires `MainMapActionCallback(this@IRentMainFragment, 4)` into `rentModeManager` and `MainMapActionCallback(this@IRentMainFragment, 0)` into `advertisementManager`. It also hands `FilterModeChangeHandler(this@IRentMainFragment)` to `filterManager`. Those classes receive the fragment in order to act on it, and with everything private they have nothing to reach. That is the whole problem: visibility, not logic.

I want to widen visibility member by member and leave the rest alone. `lastActionTime`, `isLoaded`, `isViewResumed`, `selectedId`, `accountStatusManager` and similar fields stay private unless a collaborator needs them. The alternative would be a callback interface with setters, or moving the state into a shared holder object. Either is a larger redesign, and it would change the constructor wiring that already passes the fragment itself. Exposing the members keeps the existing handoff intact.

Some members get `@JvmField` and some become plain public properties. `@JvmField` makes the property a real public field with no getter or setter. I am using it for the flags and managers that the collaborators probably touch as fields: `isBusy`, the three pre-auth flags, `isLoginPending`, `dialogFactory`, `rentModeManager`, `rangeCheckTool`, `projectRequestManager` and `filterManager`. Callers that go through normal property access get plain public properties: `isLocationEnabled`, `isMapReady`, `binding`, `orderStep`, `favoriteInfoAdapter` and `advertisementManager`. The mix is deliberate, and I should confirm each caller's access style before settling it.

`deviceLocationManager` is different. It changes from a private nullable field defaulting to null into a public `lateinit` non-null property, so collaborators don't need null checks. That shifts an edge case. Reading it before assignment now throws instead of quietly yielding null, so I need to make sure it is assigned before any code path that touches it. Existing safe calls on it in the fragment still compile but are now redundant. Any place that assigns null to it will no longer compile, so those sites need a look.

The three helper functions become public. `buildBookingReq` can still return null and show a toast for anything other than a roadside car or motor marker, so external callers must handle null just as internal ones do. `getMapZoom` dereferences `googleMap`, and `getZoomForMode` reads `rentModeManager.rentMode` through a `when` that has no else branch. `getMapZoom` assumes the map has been set up, so collaborators should only call it after `onMapReady`. The elsewhere-side code also needs checking. The map-action callback already reads `fragment.timerDisposable` and hides `eventView` and `timerView` through `fragment.fragmentBinding` rather than the nullable `binding`. I still need to look at where `fragmentBinding` and `timerDisposable` are declared and confirm they are reachable.

For tests, the main thing to pin down is that the project compiles with the extracted classes. Beyond that, a test should drive `MainMapActionCallback` with its timer-clearing action and check that `eventView` and `timerView` end up `GONE` and `timerDisposable` is null. Another should check that `FilterModeChangeHandler` and the `showPreAuthDialog` paths update `isFilterApplied`, `isDrawerOpen` and `isRentModeChanged` as the doc comment describes. A third should confirm that `orderStep` still resumes the pending step after login.